Several source files, including the cancel-reasons overlay fragment, the diagnostics binding adapter, the additional-info screen and some data-binding implementation classes, refer to app resources through imports such as `com.renvovia.rxpal.R$string`, `R$layout`, `R$color` and `R$drawable`. Those are not names Java source can import or resolve, so these files do not build against the generated resource class. They should refer to layouts, strings, colors, drawables and ids through the app's normal resource class, so the project compiles. Each screen must keep using exactly the same resources and behave exactly as before.

In the cancel-reasons fragment, every resource lookup goes through a separately imported class named with a dollar sign: `R$layout.fragment_cancel_reasons` from `getResId()`, the `R$string` entries for the button label, the title and the two toasts, `R$color.semi_transparent` and `R$color.transparent` for the backdrop, and `R$drawable.bottom_cta_ripple_effect_corner_radius` when the cancel button is enabled. The logic around these lookups is fine. The trouble is only how the resource class is named.

The generated resource class exposes its groups as nested classes, so source code writes `R.string.x`. The `R$string` spelling is unclear in source. There is no top-level type with that name to import, so these imports, and every expression that depends on them, fail to resolve. Other files share the same pattern. The diagnostics binding adapter uses `R$string.rupee`, the additional-info fragment uses `R$id`, `R$layout` and `R$string`, and two binding implementations use `R$drawable`, `R$id` and `R$string`. One of those binding classes already describes its own lookups in a comment as `R.drawable.shape_circle_3bb896`, which is the form the code itself should use.

I plan to replace the group imports in each file with a single `import com.renvovia.rxpal.R;` and rewrite each `R$group.name` as `R.group.name`. I could instead import the nested classes one by one, for example `com.renvovia.rxpal.R.string`. That leaves bare identifiers like `string` and `id` that are easy to misread and could shadow locals. Importing `R` itself is the usual convention and keeps each call site readable. This is purely a change to how names are referenced. Every resource name stays identical, so the fragment keeps inflating the same layout, showing the same texts, applying the same 400 ms delayed backdrop, and setting the same button background.

There are a few edge cases. Any file that also imports `android.R` would clash with the new `R` import, so each touched file still needs a look for that. I have to cover every group a file uses. The cancel-reasons fragment needs `layout`, `string`, `color` and `drawable`, and the additional-info fragment needs `id` as well, and one `R` import covers all of them. In one of the binding implementations the change reaches the static `sViewsWithIds` table, which maps `R.id.iv_scooter` to index 3. That mapping has to stay the same, only spelled differently. I will leave the existing comments and the "Payment of " text alone.

Further files use the same pattern, so I will search the whole source tree for `R$`. That catches the remaining imports and usages, and also any fully qualified references that have no import at all. If I leave even one behind, the build still fails, so I need to finish the search before I can call the work done.

The main check is that the project compiles cleanly. After that, a light UI test of the cancel-reasons overlay should pin down the behaviour. The title shows the reminder text when one is given and the cancellation title otherwise. The cancel button reads the reminder or cancel label to match. Submitting with nothing chosen shows the choose-reason toast. Submitting with an empty comment while the comment box is visible shows the comments toast. For the diagnostics adapter, a unit test can check that totals are prefixed with the rupee string.